The DTC screens decide how to read and configure the adapter by comparing enum positions. They check ELM_PROTOCOL ordinals 6 and 8 to choose the segmented CAN reply path, and they check Interface ordinals 2 and 3 to choose which AT command set to send. If someone reorders, inserts or removes an enum value, the wrong protocols get reassembled and the wrong interfaces get the wrong commands, with no compile error. The checks should name the intended protocols and interfaces directly, so that reordering the enums cannot silently change behaviour.

Right now DTC uses `mon_port_DTC.selected_protocol.ordinal()==6` or `==8` to decide whether to sleep and take the segmented-reply path. The comment next to it even warns that reordering ELM_PROTOCOL changes which protocols take that path. The configuration block does the same thing. It switches on `InterfaceType.ordinal()` with `case 2` and `case 3`. Only the first case sends "atfcsd 30 00 0A" and "atv1", and only the second sends "ath1". The code is correct only while the enum order stays fixed.

The fix is to compare against the constants themselves. Ordinals 6 and 8 correspond to `ELM_PROTOCOL.CAN_11bit_500` and `CAN_11bit_250`, and I should check that mapping against the current enum before relying on it. Interface positions 2 and 3 correspond to `STN_Bluetooth_16bits` and `MPM_COM_Bluetooth`. Java allows switching on the enum directly, so the case labels become names. I could add named integer constants for the ordinals instead, but that still depends on the order, so I won't. The same ordinal test appears in DTC_Unconfirmed3 and DTC_permament, and it should change there too so all the screens agree.

The `at sp` commands still send `selected_protocol.ordinal()`. Those values are protocol numbers the ELM device expects, so they have to stay ordinal-based, and that also ties the enum order to the wire protocol. That is worth a later look, but I'm leaving it alone here. A test should check that each CAN 11-bit protocol selects the segmented path, that other protocols do not, and that the STN and MPM_COM interfaces each get their own command set.